RoutedCallback no longer compiles against the current shared utility packages. CollectionUtils and ActionCallback have moved to new packages, ContextRunner now lives under the app's coroutines package, and ActionCallback has become generic. The routing class still uses the old locations and raw types, so it fails to build, and so do the two branches that hand a callback into the InMobi and Pangle helpers. RoutedCallback should build again against the current packages and the generic callback type, and its dispatch behaviour for every kind must stay exactly as it is.

RoutedCallback implements ActionCallback and routes each call by its integer kind to one of many helper entry points. It casts the stored primary, context, secondary and extra fields, plus the incoming p1, back to the types each target expects. Its imports still point at app.ads2.CollectionUtils, callback.ActionCallback and coroutines.ContextRunner. Those classes now live in collections, functions and app.coroutines. DispatcherRegistry stays under coroutines, so only ContextRunner's import moves. Because ActionCallback now takes a type parameter, the raw supertype and the raw casts of p1 no longer compile.

For the supertype I pick ActionCallback<Any?>. The class already treats every payload as Any? and casts it per branch, so a narrower type argument would go against how it works. For the kind 3 (imj.a) and kind 18 (y.a) branches, which pass p1 on as a callback, I cast to ActionCallback<*>?. Choosing a concrete type argument would mean an unchecked cast and a claim about the payload I can't check from here. The star projection keeps the cast checked and leaves variance to the callee. I still need to confirm that imj.a and y.a accept a star-projected callback. If their parameters have become a specific ActionCallback<T>, the cast has to match that T. Every other branch keeps its handling of p1 as it is, and the barcode fallback for kinds above 18 does not change.

Other users of the old package paths and the raw ActionCallback type probably need the same treatment. A project-wide search for the old imports is worth doing. A test should build RoutedCallback for kinds 3 and 18 with a real callback as p1, check that it reaches the helper unchanged, and confirm that an unlisted kind still falls to the scanner branch.